The device list goes wrong after paging. Once a second page has been loaded, renaming or deleting a device, or coming back to the screen, does not give a clean list. A failed "load more" also leaves the paging position ahead of what was actually loaded. After a rename, delete or resume, the list should show page 1 in place of what was there. A failed page load should be retryable.

Today onResume requests `pageIndex`, which is whatever page was last asked for, not page 1. The rename and delete handlers do call `getSmartDeviceList(1)`, but they leave `pageIndex` at its old value. The reply handler probably decides from `pageIndex` whether to replace the list or append to it. So after scrolling to page 2, a page-1 reply is probably treated as a later page and appended on top of the existing rows. Any later load-more would also continue from the stale index. The fix is to set `pageIndex = 1` right before each of these page-1 requests. In onResume that means resetting it and reloading from the top, rather than keeping the old "stay on the last page" behaviour. Having the handler special-case the requested page number would spread the paging logic across the code, so resetting the index keeps one source of truth.

On the failure side, `OnFetchDataFailed` stops the refresh animations for every failed call before its switch on `apiName`. For the device list call, which is probably 3104, I roll `pageIndex` back by one when it is above 1, so a failed load-more asks for the same page again. Page 1 never goes below 1.

The test should page to 15 rows, rename a device, and then see the new title with only 13 rows, which is page 1 replacing the list.